The executor decorator interface has unreadable single-letter names: the type is `a`, the setter is `n`, and the accessor is `k`. Every decorator, module and doc comment that uses it is hard to read and easy to misuse. The interface and its two operations should have descriptive names, so code that wires views through executors can be understood without working out what each letter means.

Right now ExecutorSearchList implements SelectableListView and com.elnovex.executordecorator.a<SelectableListView>. Its `n` stores the delegate in a non-final field that starts as null, and calls made before that are dropped. Its `k` returns the decorator itself, not the delegate. The meaning is clear only from the bodies and comments. I'm renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated. I'm not adding wrapper methods beside the old ones, because keeping both names would leave the confusing API in place.

This is a pure rename, so behaviour stays the same. The field is still not final, still starts null, and `getDecorated` still returns `this`. Every implementer has to change together: ExecutorPdfCallbacks, ExecutorHubSavingsView, ExecutorIpeGateway, ExecutorAdditionalParamsView and ThreadSwitchingScreen. So do callers such as SearchListModule, imports, and doc comments that mention `n`. Other callers probably exist and need a search. A test should check that getDecorated returns the decorator instance and that calls made before setValue are dropped.